The property-binding objects for our UI props do not agree on one reflection API. NavigationBarItemPropsBinding, like Switch and SyncSwitch, imports its descriptor types from the `binding` package. It uses `Annotations.DEFAULT` and `TypeFactory.genericType`. Other bindings pull the same concepts from `pika` or `introspection`, under different constant names. We want every binding to target the single `reflection` API so they all compile against one library and read alike. The descriptors each binding exposes, meaning names, indices, visibility, types and flags, must stay exactly as they are today.

Right now NavigationBarItemPropsBinding imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `binding`. It builds its descriptor for NavigationBarItemProps with five properties: selected, enabled and alwaysShowLabel as TypeFactory.BOOLEAN, colors as a class type backed by NavigationBarItemColorsBinding.descriptor, and modifiers as a List of Map<String, Any?>. Each property is tagged with Annotations.DEFAULT. Nested types are built with TypeFactory.genericType. The class-level ComposeAnnotation entry and the PropertyFlags(7) array sit beside these and have nothing to do with the package move.

The problem is only naming. The same six concepts live under `binding` here, under `pika` in the slider bridge and under `introspection` in the toggle button descriptor. Two spellings differ from the target. The target `reflection` package calls the empty annotation set `Annotations.EMPTY` and the parameterized type builder `TypeFactory.parameterizedType`. The slider bridge already uses EMPTY, so that name is settled.

I'm doing a mechanical rename rather than adding a compatibility shim in the old packages. A shim would leave several names for one thing, and that is the inconsistency I'm trying to remove. So I swap the six imports to `reflection`, placing them in alphabetical order after `flags.PropertyFlags`. Then I replace DEFAULT with EMPTY on all five descriptors and genericType with parameterizedType at both nesting levels of modifiers. I leave the arguments alone: the nullability flags (false for List and Map, true for Any), the child-type lists and the indices 0 to 4. The one assumption I'm making is that `reflection.Annotations.EMPTY` means the same as the old DEFAULT, an empty annotation set. That is worth confirming against the library before I rely on it. I also need to check that `reflection.ClassDescriptor` accepts the same constructor shape, because the ComposeAnnotation entry stays as it is.

The same edit goes into Switch and SyncSwitch, which follow the same pattern. The slider bridge changes only its imports and the genericType calls. The toggle button descriptor also needs `TypeFactory.booleanType` renamed to BOOLEAN. The remaining bindings still need a sweep, and the old packages should end up with no importers. For testing, I'd check that the descriptor for NavigationBarItemProps still lists selected, enabled, alwaysShowLabel, colors and modifiers at indices 0 to 4 with unchanged types and nullability. Each property should report an empty annotation set, and modifiers should still resolve to a List of Map<String, Any?>.